The action handler that dispatches MainActivity callbacks is cluttered. Nearly every case starts by copying a static list from MainActivity (DEFAULT_LIST) into a local that is never read. The same pattern appears in many continuation and coroutine classes, under DEFAULT_LIST, DEFAULT_ITEMS, ITEMS, ENTRIES and STATIC_ENTRIES. These dead assignments make the real logic of each case harder to follow, keep otherwise unneeded List imports alive, and suggest a dependency on MainActivity's static lists that does not exist. I want them cleaned out with no change in behaviour.

In the handler, most cases cast the bound receiver to MainActivity and then assign MainActivity.DEFAULT_LIST to a local named list, list2 and so on up to list18. None of these locals is read afterwards. The real work comes after them: comparing the current theme mode, regional bypass mode, proxy app routing mode, developer mode or app language with the incoming value before writing to serverPreferences; checking isAccountActionAllowed or isServerSelectionAllowed; launching coroutines on the lifecycle scope; and navigating. Because the copy sits first in each case, it reads as though it matters.

The only thing these locals do is read a static field. Could that read have a side effect I need to keep? Reading a static field can trigger class initialization. In every case here, though, the code already holds a MainActivity instance, either the cast receiver or an activity field, so the class has been initialized before the read. Dropping the read therefore changes nothing at run time. The comparisons, preference writes, launches and return values stay exactly as they are.

I considered the lighter option of keeping the reads and only suppressing the unused-variable warnings. That would keep the misleading implication that these callbacks consult MainActivity's static lists. A shared helper would be no better, since there is nothing to share: the value is never used. The cleanest fix is to delete each statement outright.

This is not specific to the handler. The same dead copy appears in the other MainActivity callback class with cases 0 to 2 and the default case, in the resume frames that set the sign bit of their label and re-enter refresh, load, syncAccount, connect, loadSession, restoreSession, sendSupportMessage, toggleKeepPresent and handleStateResult, and in the background coroutines that build the launcher intent and open the support attachment stream. The field names differ between these sites, which is unclear but does not matter, because no site reads the value. I will remove them all together so the pattern does not survive in a few places and invite copying.

The import needs per-file care. The handler still uses Iterator for the linear server search, so that import stays. After the edit I need to confirm that no other List reference remains in the handler before I drop java.util.List. The small continuation classes appear to use List only for the dead local, so their imports can go; the toggle continuation keeps Set. For the background work and status coroutine files, the List import probably has other uses, so I will leave it and let the compiler decide. Whether the static fields are still referenced anywhere else also still needs a look before anyone considers removing them. That is outside this cleanup.

The project must compile with no new warnings about unused imports. The existing behaviour of the handler cases should stay pinned down: selecting the current theme mode, routing mode or language writes no preference and emits no state update; auth mode switches are ignored while loading or submitting; account actions do nothing unless isAccountActionAllowed is true; and the latency bounds still default to 1 and 30 when subscription details are missing. Any tests that drive the continuation resume paths should pass unchanged.